The tournament screen uses calls that no longer fit the rest of the front end. It builds its portraits with the old Painter type, and confirming a selection calls release() on GameMainScreen.instance instead of starting play. The portraits should match the other sprites, and confirming should enter the game in the current mode.

Right now TournamentScreen builds portrait and selectedPortrait as Painter objects from portraitImage, with frame 0 and selectedTeam. Its badges are already SpriteItem instances made the same way, from an image and a frame index. So I'll switch the portraits to SpriteItem and drop the Painter import. I still need to check that the fields are typed to match, and that whatever draws them does not rely on Painter-only behaviour. The other problem is the end of the confirm path. After setting the round limit and refreshing the portrait it calls GameMainScreen.instance.release(), which does not start a match. GameMainScreen has enterGame() for exactly that: career mode resumes at Difficulty.getIndex(), and every other mode resets Difficulty and starts at level 0.

I prefer calling enterGame() to repeating that mode handling here, because the level and paused-flag rules then live in one place. One edge case is that the round limit is forced to 1 only when gameMode is not 1, and I keep that. A test should confirm from a non-career mode and check that play starts at level 0. It should confirm from career mode and check that play resumes at the stored index. It should also check that both portraits show the right frames.